The report archive interfaces use mixed method names. Colour is spelled both ways, and the query for how much of the current record is left has several different names across callers. That makes the save/load code hard to read and easy to call wrongly. The archive API is being settled on one consistent set of names, using the "Color" spelling and one name for the remaining record length. The font/colour format properties need to follow it. Their saved files, in both the plain and TSLV record formats, must stay exactly as they are today.

FontColourProperties serialises itself in two ways. The plain path, save and load, writes the colour through the archive's colour method, then the font via fontManager, then a sequence of FormulaFieldDefinition entries. The TSLV path opens record 257 and a nested record 256, writes version 1 and reads 101, puts the colour inside the inner record, closes it, and then writes the formula field definitions through the FieldDefinitionArchiver. On reading, the colour formula is always read. The font size, strike-out, underline and later formulas are read only if the record still has bytes left. Today that check is a call to remaining().

The archive interfaces are being renamed to one vocabulary. Other callers already show the same quantity being asked for as getBytesLeftInRecord, and record handling appears under several different names. The target set includes startRecord, endRecord, readTag, readCount and getRemainingRecordLength, plus readColor and writeColor for colours. This class uses the old colour names on all four archive types and uses remaining() for the length check, so it has to move to the new names with everything else.

I'll rename at each call site rather than keep the old names as aliases on the interfaces. Aliases would keep both spellings alive and leave the ambiguity the rename is meant to end. The change here is purely mechanical. Field order, the record numbers 257 and 256, the 1792 value, the version numbers, and the "> 0" condition all stay the same. I still need to confirm two things in the archive implementations. First, readColor and writeColor must use the same encoding the old colour methods did. Second, getRemainingRecordLength must measure what remaining() measured: the bytes left in the current record. At that point the current record is the outer 257, because 256 has already been closed. If either differs, existing files would misread, which matters most for older records that carry only the colour formula. Any other callers of the old names across the project will probably need the same treatment, or the build breaks.

Tests should round-trip FontColourProperties through both the plain archive and the TSLV archive, with a non-default colour and several formulas set, and check that every value comes back unchanged. A further case should feed readTslvFields a 257 record that ends right after the colour formula. It should confirm that reading stops cleanly and that the font size, strike-out and underline formulas stay unset.